In FeedbackUiParts, the field holding the keyboard (IME) insets and the helper that pads a modifier by window insets have names (baseStyle, styled) that hide what they do. Callers such as the feedback form read as if a generic style were applied. Clear names are wanted so the form's layout code explains itself.

FeedbackUiParts exposes baseStyle, which is the "ime" insets value, and styled(modifier, insets), which chains a ValueElement named "windowInsetsPadding" onto the modifier. The doc comments already say what each one is, but the names say "style", so a reader of FeedbackFormScreen's outer modifier sees a styling call where the code actually pads the form by the keyboard insets. I rename them imeInsets and windowInsetsPadding, matching the comments and the element name. Behaviour does not change: the value stays "ime" and the element stays the same. I rename them instead of only adding comments at the call site, because the call site is where the confusion comes from.

Every caller has to follow. FeedbackFormScreen's widthIn chain is one. Other uses probably exist and need a search across the project. While I am there I can also tidy small unclear spots in that screen, such as the redundant composerArg alias and the FunctionReferenceImpl cast. No test pins a name, but a check that the outer modifier still carries windowInsetsPadding with the "ime" insets would catch a broken rewire.